Saving or opening a bit-mask file in the test frame fails silently. If the target name can't be written, for example because a folder already has that name, nothing is saved and the user is never told. If a file being opened is broken, loading just stops part way, with some fields changed and others not, and no explanation. A failed save or open should now show an error dialog that says what went wrong. The file should also be closed even when something fails. The frame's tests should check that a message appears on failure and that none appears on success.

Right now both the save-as action and the open action in BitMaskTestFrame wrap their work in a try whose catch block is empty. On save, the BufferedWriter is declared inside the try and closed only at the end of the happy path. On open, the BufferedReader is also declared inside the try, and I should check whether it is ever closed at all. Any exception, whether from FileWriter, a missing line, or Integer.parseInt on a line that isn't a number, is swallowed. The user sees nothing, and when a failure happens part way through, the open or written file stays open.

I'll fix both actions the same way. I move the declaration of the writer or reader above the try and initialise it to null. In the catch I show a JOptionPane error dialog with this frame as its parent. The save dialog reads "Fehler beim Speichern der Datei:" and the open dialog reads "Fehler beim Öffnen der Datei:", each followed by a newline and the exception's message. Their titles are "Speichern als" and "Öffnen". A finally block closes the stream if it was created and ignores any error from that close. On save this means close runs a second time after a success, which a BufferedWriter tolerates. I could rewrite the blocks as try-with-resources, but each is a very long run of read and write calls. Declaring the stream earlier and adding a finally changes far less. I'll also update the comments that describe the old silent catch. The partial-load behaviour stays as it is: fields already set keep their new values. Only the message is new.

The harder part is the tests. The throughDialog helper clicks the button with invokeLater, finds the JFileChooser, and approves or cancels. It then waits on a latch that counts down once doClick returns. A modal message dialog would keep doClick from returning, so the latch would never fire and the wait would time out. The helper therefore has to find the option pane and close it. I'll generalise openChooser into a method that returns the component of a given type from any JDialog that is showing, and use it for both the chooser and the JOptionPane. After the chooser is dealt with, the helper polls every 25 ms, up to 400 times, while the latch is still open and no message has been seen. When a pane appears, it records the pane's message as a string and sets the pane's value to OK_OPTION to close it. The helper returns that text, or null if no pane appeared.

That changes the helper's return type from void to String. Existing callers that ignore the result still compile. On a successful save or load, or after a cancel, the loop simply ends once the latch counts down, and the result is null.

For the tests, the first save and the plain open should assert null. The existing test that opens a file with a bad line now asserts that the message starts with the open prefix. I'll also add a save case that can't succeed: I create a folder named "ordner.bms" under the temp root, then save as "ordner", which the action extends to that folder's name. The message should start with the save prefix followed by the folder's path. That assumes FileWriter's exception message begins with the path, which is probably true, but I'll confirm it on the platforms where the tests run.

I check only prefixes because the text after the path comes from the exception and can vary between platforms. Each assertion passes the message in as its failure text, so a mismatch shows what actually appeared.